When the knowledge library opens from the wisdom screen, it should show the header and search hint for the list the user came from, knowledge or project. Opening it from the menu should still show the project library. Right now the two wisdom entries are not told apart.

The activity hosts KnowledgeLibraryFragment and gives it a "type" argument as a Serializable ArticleType, which the fragment needs. That value is the intent's "type" extra when one is there, and WisdomArticleListView.ArticleType.PROJECT otherwise. The forwarding already works. The gap is on the opening side: the wisdom screen probably starts this activity without saying which article type it came from. I still need to check those call sites and have each put KNOWLEDGE or PROJECT under "type". The menu entry sends no extra and should keep falling back to PROJECT.

The activity's logic can stay as it is. Only its comment is misleading, because it says PROJECT is what selects the header. I'll reword it to say the opener's type is used and PROJECT is only the default for the menu entry. A test should check three cases: KNOWLEDGE from the wisdom screen reaches the fragment unchanged, PROJECT does too, and opening with no extra gives PROJECT.